Two taps do nothing today. The right button of the confirm-open-link dialog does not hand the link to its listener or close the dialog. Tapping the king or queen in the millionaire character view is not handled either. Both should respond.

KingClickListener is a shared click listener. It switches on caseId and casts target to whatever that case expects. Any caseId without a branch falls to the default and throws IllegalStateException. So to wire up a new click site I give it a new case number instead of writing a dedicated listener class, which keeps these handlers in one place. Case 4 casts target to ConfirmOpenLinkDialog, calls clickListener.onLinkConfirmed with the dialog's url, then dismisses. It calls before dismissing so the listener gets the link while the dialog still exists. Case 5 casts target to MillionaireCharacterView and calls onCharacterClick(view, "king").

QueenClickListener needs a matching case 6 that passes "queen". The call sites must build the listeners with these exact ids and targets, or the cast fails or the default throws. The left button is said to live in ActionClickListener case 2, which still needs a look. Tests should pin that case 4 passes the url and dismisses once, and that cases 5 and 6 pass the right name and view.